The process management screen's list items now have a conditional branch whose content uses a colour literal passed to Color. The live-literals holder for this screen has no backing entry for that colour, so it cannot be served or tweaked live like the labels already are. I want this colour handled the same way as the existing literals, so that live editing and previews stay consistent for that branch.

This holder keeps two kinds of private field per literal. One is a plain default, such as weldVoltageLabelDefault. The other is a nullable State, such as selectedLabelState or rightDwellLabelState, which stays null until the first read with live literals on. The doc comment that follows talks about returning the colour value as a Long. So the getter for the Color key in the items `if` branch probably expects a default and a State to exist, but nothing stores either yet. I need to check that getter's body to be sure of the names it uses. I plan to add a Long default holding 4285894319L and a State<Long>? starting at null. I will place them next to the other defaults and state fields, matching how the string literals are laid out, rather than seeding a State eagerly. The value is well beyond the Int range, which is probably why it is typed Long.

The same branch also brings in dp and sp literals for icon size, spacers and font size. Those belong to other holders and are not this file's concern. A test should pin down three things. With live literals off, the getter returns exactly 4285894319L. On the first enabled read, the State is created, seeded with that default and reused afterwards. The key on the getter matches the comment's key for the Color call in that branch.